LoadNextPageScope, which backs paging of received audio in the audio history screen, is written against opaque single-letter types and calls. It implements y, holds its job as a u0, and exposes its context through an override named b() that returns f_2. Its null checks go through d_2. Nobody can tell at a glance that this is a coroutine scope bound to the main thread, and Kotlin callers cannot easily take it as one. It should read and behave as an ordinary kotlinx.coroutines scope, with the same behaviour as today.

Today the class implements y and stores a u0 job created by FileUtils.createJob(null, 1, null). Its b() override builds a local w from f0.a that it never uses, then returns m.b combined with the job. The constructor runs d_2.e, d_2.b and d_2.d checks around a WeakReference to the fragment, and also keeps the fragment in a strong field. I am reading m.b as the main dispatcher, so the intent is "main thread plus this scope's own job". Nothing about that is wrong. The trouble is that the names hide it.

I will have the class implement CoroutineScope, type the field as Job, and override getCoroutineContext() to return Dispatchers.getMain() plus the job. I will drop the unused local. The d_2 calls map directly onto Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same message strings. I am keeping FileUtils.createJob rather than switching to a library Job factory, so that job creation does not change. The weak/strong fragment fields and the -1 starting values of lastLoadedPage and currentPage stay as they are, because LoadNextPageCoroutine2 reads currentPage.

The sibling scopes SetListAtStartScope and HisRecAudioScope share the same shape and need the same conversion. loadNextPageCoroutine3 should take a LoadNextPageScope directly and run the IO step through FileUtils.withContext with LoadNextPageCoroutine2. Anything else still calling b() on these scopes needs a look. A test should check three things: the context carries the main dispatcher and this scope's job, a null fragment is rejected, and both page counters start at -1.